Log calls across the mod tag their subsystem with free-typed strings such as "Network", "State", "Power", "Palladium", "Core" and "CoreWithStuff". A typo would quietly create a new, unfilterable category. Subsystem tags should come from one checked, shared set so filtering logs stays reliable.

Today every AOCVLog call, including the two early-return warnings in C2SToggleMaskPacket's handler, passes its category as a literal string. Nothing stops a caller writing "Netwrok" or "state", and such a slip would only show up when someone filters logs and misses lines. The names are repeated across networking, capabilities, scoreboard, power handlers, Palladium registration and the CoreWithStuff bridge. So the fix is shared constants on AOCVLog itself, NETWORK, STATE, CORE, PALLADIUM, POWER and CWS, referenced from every call site. That way the compiler catches misspellings.

I'd rather use constants than an enum. The constants keep the existing method signatures, so the change is mechanical. It probably also leaves the emitted text as it is, provided each constant holds the same string used now; I still need to confirm that, especially CWS standing for "CoreWithStuff". The message strings and control flow in this handler stay as they are: both early returns still call setPacketHandled(true). I also need to sweep the project for any remaining literal category strings. A small test should check that each constant's value matches the old literal, so log filters keep working.